Native code only forwards SDK events to JS while its own listener count is above zero. That count can drift from what JS's event emitter actually holds, and when it does, events such as the session replay link change get dropped. JS already manages its own listeners, so native should deliver every event and leave the listener bookkeeping to JS.

Right now CSEventEmitterModuleImpl keeps a volatile listenerCount. addListener bumps it with a plain increment, removeListeners subtracts and clamps at zero, and emit only calls RCTDeviceEventEmitter when the count is positive. That makes native a second, shadow copy of state that JS's event emitter already owns, and the copy can go wrong. The increment is not atomic. removeListeners gets a bulk count that may not pair up with the adds. Any mismatch silently swallows events. I could make the counter atomic or per-event, but that only narrows the drift. JS already skips events nobody subscribed to, so the cleanest fix is to stop counting.

I keep addListener and removeListeners as empty methods, because JS's event emitter still calls them on the module. emit now always forwards. The module's doc comment, which talks about counting listeners, needs updating to match. The test that relied on nothing being emitted without a listener has to go. The subscribed-listener test should pin down the new behavior: after removeListeners, a further forgetMe still emits, so three emissions are recorded instead of being cut off.